In the plain reader, paging to the next chapter while the chapter server returns an error breaks what is already on screen: the open chapter's text, its "book - chapter" title, or its page buttons can be lost. When a chapter fetch fails, the reader should keep showing the current chapter exactly as it was, so the user can simply try again.

When the next-chapter button is pressed, MyReadBookActivity asks BaseApplication.myNetApi for GetChapterInfo.aspx and then updates the content view, the activity title and the visibility of the previous and next buttons. On the failure path the reader probably moves its index or clears the view before the response arrives. The result is a reader stuck on an empty or mismatched chapter with its buttons hidden. Where the updates are made, or the chapter index moved, before the request succeeds, I should hold them back until it does, so an error changes nothing on screen. Resetting the old state inside the error handler would spread the same state across two places, and it would still flash.

The test should open the first chapter and wait until tvBookContent starts with "\u3000\u3000青石村后山". Then it swaps myNetApi for one that errors on GetChapterInfo.aspx and clicks tvReadBookNext. After that it checks that the text, the title "青云剑录-第一章 断剑", and the VISIBLE state of the next button all stay the same. A short sleep followed by TestSupport.idle gives the failing callback time to run. The other readers and the rank chart get matching error-path work in other places.